The custom redirect check in HttpHelper's redirect strategy keeps its result in a local named `z`. The name says nothing, so a reader has to trace the method to see what it holds. It should get a descriptive name, and the redirect behaviour must stay exactly as it is.

In isRedirected, the anonymous redirect strategy first asks the superclass whether the response is a redirect. Any exception from that call is swallowed, and the flag stays false. If the flag is still false, the method reads the status code and treats 301 or 302 as a redirect. The flag is then returned. The logic is sound, but the single-letter `z` hides what the value means. I'll rename it to `redirected`. The method is short and the name reads naturally in the negated check and the return.

I'm keeping this a pure rename. I won't fold it into a single expression or restructure the try/catch. That would risk changing how the swallowed exception falls through to the status-code check, which the existing comment describes on purpose. No other code references this local, so nothing else needs to change. Existing behaviour should still hold in tests: a 301 or 302 counts as a redirect even when the superclass says no or throws, and other codes defer to the superclass.